The member center's views and adapters each describe the same recommendation items with a different model class, such as MemberGroupData.MemberItemData, MemberCardModel.CardTypeInfo and MemberCenterModel.PosterInfo. The click listener contract does not match what its implementers declare. All member center views should consume one consistent item type so the screen compiles and routes clicks reliably.

In this file, MemberLoginStatusView implements MemberCenterViewManager.OnItemMemberTypeViewClickListener with a MemberGroupData.MemberItemData parameter. The interface in the manager declares a MemberCenterInfo.ItemInfo parameter. So the override does not match, and the same split runs through the card type, benefits and recommend views. The manager is moving its data list and routeToMemberItem onto MemberRecommend.Section and MemberRecommend.Item. Every implementer has to follow, so here I swap the import and the override's parameter type to MemberRecommend.Item. I could instead add an adapter or conversion between the old models, but that keeps several parallel types alive for one concept.

The body stays as it is. Button items still pass null upward, so the manager's click handler has to keep handling a null bean for MemberListButtonItemView. Other sites still need a look, because routeToMemberItem now reads episodeSid instead of eid. A test should check that a button click still reaches the listener with null, and that item clicks forward a MemberRecommend.Item.